The host's "interact" and "attack" commands each carry their own copy of the logic that finds the nearest matching entity for a player and checks that it is within reach. The copies can drift: a fix or wording change in one is easily missed in the other, and the two commands could then pick different targets or report misses differently. There should be one shared rule for target lookup and reach, with the same "no entity" and "out of reach" messages, and neither command's behaviour should change otherwise.

Today both `interact` and `attack` lowercase the text and walk `p.m_284548_().m_8583_()`. They skip the player himself, entities that fail `m_6084_()`, and any entity whose display name or type id does not contain the text. They keep the one nearest by `m_20280_`. If nothing matches, they print the "No entity whose name or type holds…" line with the level's key. If the match's bounding box is more than 36 squared from the eyes (`m_146892_()`), they print the "The nearest, …, is N blocks away: out of reach (6)" line. Only after that do they diverge, one right-clicking and the other attacking. The loop condition in `interact` appears to match the one in `attack`, but I should confirm it line by line before merging, so that neither command quietly changes which entity it picks.

I'll move the search and the reach check into a private static helper that takes the player and the text and returns the entity, or null once it has printed why. It can be static because it uses nothing but the player passed in. The reason for failing stays inside the helper rather than going back to the caller as a code. That way the two messages exist in exactly one place, which is what keeps the commands from drifting. I considered returning a small result object that the callers would print from. But both callers would just print the same thing, so null-after-printing is simpler and matches the early-return style each method already uses.

Each caller still builds its own `named` string for its own action message ("right-clicks" or "attacks"). The helper also builds one for the out-of-reach line. That computation is repeated, but it is cheap, and passing it out would complicate the return type for no gain. The `p == player` check in `interact` and the yaw computation in `attack` stay where they are, because they depend on the action and not on finding the target.

Edge cases carry over unchanged. Empty text still matches nothing, because `wanted.isEmpty()` skips every entity, so it produces the "no entity" message. The reach test stays strictly greater than 36, so a target at exactly 6 blocks is still reachable. The distance printed in the message is still the rounded `m_20270_`, measured from the player rather than the eyes, so it can read 6 even when the target is refused. I'm leaving that as it is.

A test should run both commands against the same setup and check that they choose the same entity and print identical lines in three cases: no match, out of reach, and in reach. Case-insensitive name matching, type-id matching and the empty-text case should each get a check. It should also confirm that the player is never chosen as his own target.